The search-result toasts in MapFragment_new1 are given a bare `0` as their duration. The literal hides the intent and gets flagged by lint. They should use the named short-duration constant so the code reads clearly. What users see should not change.

When the collector search callback finishes, it either shows a toast with the count of found points, after `UpdateMarkerOnMap` has auto-centred the map, or it shows `base.getMsg()` on failure. Both `Toast.makeText` calls pass `0` as the duration. That value means a short toast, but only by coincidence of the constant's value, and lint probably warns about a non-constant duration argument. I'll replace both with `Toast.LENGTH_SHORT`. That keeps the behaviour identical and makes the intent explicit.

I'm not switching either toast to `LENGTH_LONG` or changing the message text, because nothing suggests users want a different duration. The `getActivity().getApplicationContext()` call stays as it is. Other toasts with literal durations probably exist elsewhere in the project and still need a look. There isn't much to test here. A check that the result toast is still short and still shows the found-point count, or the server message on failure, would be enough.